The ink editor's settings screen is currently reached through a catch-all module-features class, not through the settings code that owns it. The editor should open the same settings screen, with the same arguments and behaviour, from the dedicated appearance settings location, so settings code lives in one place.

Inside `InkEditorContent`, once the loading action is resolved, the composable calls `ModuleFeatures.showSettingsScreen` with the recognizer, title, clear callback, settings, compact flag, several dismiss/open/close/document/undo actions, the panel, loading state, the composer, and two trailing ints. The comment says those ints are the changed and default masks. The screen itself is moving to `AppearanceSettings` in the `app.settings2` package, so this call site has to follow it. Both the import and the qualified call change, and nothing else does.

The parameter list and order stay exactly as they are, and so do the mask values 100859904 and 3078. Those masks describe argument positions, so they only stay valid if the new method's signature matches the old one. I still need to confirm that. Any other callers of the old `ModuleFeatures` entry point probably need the same update. A test should check that the editor still opens the settings screen and that dismiss and clear still work.